On the add-device screen, devices that the status check reports as already bound still show as unbound, so users cannot tell which devices are available to bind. Separately, the device status, bind, init and sub-account calls still go straight to the vendor hosts. They should go through our own API gateway instead, which forwards to the vendor host given in the request path.

Right now the status check in AddDeviceActivity posts the serial numbers to the vendor's check-status endpoint. It copies the init, bind, exists, owner and child-device fields onto each entry in mData. The bind call also posts directly to the vendor. The list, however, decides bound or unbound from the mgr flag, and the status loop never sets it. So whatever the server answers about binding never reaches the display. I could change the adapter to read the bind flag, but that adapter probably serves other screens where mgr means something else. Setting mgr from isbind in the same loop keeps the change local to this screen. I'll leave a short comment there, since assigning the same value to two fields looks odd otherwise.

For routing, the simplest approach is to point each request at the gateway host and keep the original vendor host as the first path segment. That way one gateway can forward to both vendor hosts. Query strings, such as the sub-account page parameter, and the POST params stay the same. The same rewrite applies to the init and sub-account calls in LoginOtherAccountActivity and DeviceActivationActivity. Any other hard-coded vendor URLs still need a search. A test should check that a device reported as bound renders as bound, and that each request goes to the gateway-prefixed path.